DesignErrorWithButtonView reads its XML attributes through an unclearly named array, t_2.e, from an androidx.activity import that has nothing to do with this view. The view should read its attributes from its own declared styleable, so the code is readable and the view's attribute setup is easy to keep correct.

Right now the view calls obtainStyledAttributes with t_2.e, imported from androidx.activity. That name says nothing about which attributes it holds. The only thing tying it to this view is a comment listing indices: 2 is title, 5 subtitle, 0 button text, 1 image, 4 image visible, 3 button visible. If the view's declared attributes change, that array will probably fall out of step without anyone noticing. The fix I want is to read R.styleable.DesignErrorWithButtonView and remove the t_2 import. I'm not going to rename the holder object, because its package points at an unrelated library and it would keep the same fragile link. DesignSpacerLayout has the same problem, reading ViewModelScopes.DESIGN_SPACER_LAYOUT_ATTRS, so I'm moving it to R.styleable.DesignSpacerLayout at the same time.

This only works if the declare-styleable entries exist in the resources with the same attribute order the comments assume. The generated array is sorted by attribute id, so I need to check that order. It is probably better to switch to the named R.styleable index constants than to keep the literal numbers. A test should inflate the view from XML with title, subtitle, button text, image and both visibility flags set, and check that each one lands on the right child. It should also check that unset text attributes still fall back to the stock strings.